In the connection form, a nested list scrolls on only every other touch. On alternating touches, the parent takes over the gesture and scrolls itself instead. Every touch that starts on the list should let the list scroll inside its parent, so the form behaves the same way each time.

Right now the touch listener toggles `disallowIntercept` on every ACTION_DOWN and passes the new value to `requestDisallowInterceptTouchEvent`. The field starts false, so the first touch blocks the parent and the second releases it. That alternation is the bug: each second gesture goes back to the parent. The doc comment describes this flip as if it were intended, so I have to rewrite it too. I'm not switching to gesture tracking with ACTION_UP/CANCEL handling. I'm simply setting the flag to true on each ACTION_DOWN, which is the smallest change that gives consistent behaviour. The listener still returns false, so the list's own handling continues.

Once it is only ever set to true, the field is close to redundant, but I'm keeping it so the change stays minimal. A test should send two consecutive ACTION_DOWN events and assert that both request disallow=true on the parent.